Dart needs the trusted app's signatures over its messages as plain text, but the signing helper can only give back raw bytes. Dart should receive each signature as a single line of text it can decode reliably, and the helper's logs should use the common V-Key log tag.

TaSigner currently loads the crypto TA, reports its status, and turns exceptions into message strings. It has no way to hand a signature to Dart as text, and it does not name which TA key signs Dart's messages. I am adding a private SIGN_KEY_ID constant set to 1, so that key number lives in one named place rather than as a bare literal at the call sites. I am also adding an encode helper that wraps android.util.Base64 with NO_WRAP. The default flags insert line breaks into longer output, and Dart would have to strip them. I am using the Android Base64 class because the Robolectric harness already uses it for byte arrays. TaSigner will also import TAG from the new LorriRoTags object, so it logs under the same tag as LorriRoManager and MainActivity.

The channel code that returns signatures to Dart probably needs to switch to encode and SIGN_KEY_ID; that still needs a look. A test should check three things. First, encode gives known Base64 for fixed bytes. Second, longer input still comes out with no newline. Third, an empty array gives an empty string, and the output decodes back to the same bytes.